Tapping the Google or Facebook row on the user profile screen greys it out, but the row is meant to clear after a few seconds and the clearing touches the view from a timer thread, not the UI thread. Also, when Facebook linking fails because the profile data is incomplete, the loading dialog just disappears with no message. Rows should clear reliably, and the user should be told why linking failed.

Each link row's click handler sets a grey background and schedules a TimerTask on a Timer for 4000 ms. The task calls view2.setBackgroundColor(Color.TRANSPARENT) directly in run(), which executes on the Timer's background thread. Views must be changed on the main thread. So I will have the task post the color change to view2, which runs it on the UI thread's queue. I could use runOnUiThread or a Handler, but post on the view itself is the smallest change. A Timer also keeps its thread alive after its one task runs, so I will call timer.cancel() inside run() to release it. The two handlers need the same fix.

In linkWithFacebook, a null object or a missing id, email or name throws inside the try. The catch only hides the loading dialog, so nothing is sent and the user sees nothing. I will add a showError call with R.string.error_permission_facebook, the most likely cause being denied permissions, and update the comment above the try to match. The test should tap both rows and wait past 4 s. Both rows must still be grey until the main looper is idled, and transparent after it.